The live-video screen's request for the camera stream address fails in bad ways. When the address server does not answer, the screen stays on the loading spinner forever. When the server keeps rejecting the credentials, the request never stops retrying. When a reply arrives in several pieces, only part of it is used. Users should instead see the stream, or a clear "cannot connect" message after which the screen closes.

The background request in VideoPlayActivity calls checkAuth without credentials. Then, while is401 stays 401, it builds a digest with getAuth and calls checkAuth again. If the server keeps answering 401, for example because the password is wrong, that loop probably never ends. The catch block only prints the stack trace, so a connection failure leaves the user on the loading view. The reply reader also calls reader.read(b) once into a 10240-byte buffer and decodes the whole buffer. A reply split across packets is cut short, and the text ends in trailing zero bytes.

I'll make the authenticated retry a single attempt, because one nonce challenge is all digest needs. In the catch I'll send message 100 to mHandler. I still need to check that the handler shows the "暂时无法连接到摄像头，请稍后重试" toast and finishes the activity for that message. For the reply, I'll read until end of stream into a ByteArrayOutputStream and decode only the bytes received. The tests should pin two things down. First, an unanswered request ends with that toast and a finishing activity. Second, a reply written in pieces with a delay between them is still read in full.